When the profile screen's subscription details request or its cancel request gets its reply after the user has already left the screen, the app can crash. The reply handlers use the screen's activity, and by then it is gone. Late replies should be ignored quietly so that navigating away mid-request is harmless.

The profile fragment's Details() reads the mobile number through ssp!!.getMobile_number(activity) before it builds the Volley request. Its Response.Listener then fills the status and expiry from the JSON, and probably uses the activity for preferences and the UI after that. The cancel listener builds an AlertDialog.Builder(activity) straight away. Volley delivers replies on the main thread whether or not the fragment is still attached, so once the user navigates away the activity is null and those calls can fail. Details() itself can also be called while the fragment is detached, so it should return early when there is no activity.

I'll put a null check on activity at the top of each listener. Cancelling the requests with a tag in onDetach would also work, since Volley does not deliver a reply for a request cancelled on the main thread, but the guard is local and simple. The settings fragment's listeners and its onPostExecute have the same exposure and need the same guard. The new account test drives the profile through status fetch, renew and cancel. It should pass, and it pins down that the attached path still updates tv_status.